Several generated-style binding classes call the text binding helpers by static names that do not match what the Kotlin adapters compile to. The running summary screen's call for the calories view's left drawable is one, so it does not build. Java callers need stable, explicit names for these adapters.

Right now, when flag 0x8 is dirty, the running summary binding tints `closeButton` white. It also calls `TextBindingsKt.setDrawableLeftRes(tvCaloriesBurned, R.drawable.ic_file_download, null)`. The Kotlin adapter it means is the `TextView.drawableLeft(resId, color)` extension. Without a JVM name that probably compiles to a static `drawableLeft` taking the view first, so nothing called `setDrawableLeftRes` exists. Other bindings have the same drift with `setActivityType`, `setCapitalizedText`, `formatDuration` and `visibleOrGone`.

I won't chase whatever names the compiler picks. Instead I'll pin the facade with `@file:JvmName("TextBindingsKt")` and give each adapter an explicit `@JvmName`, such as `bindDrawableLeft`, `bindCapitalizedText` and `bindWeekType`. Kotlin callers keep the readable extension names, and Java callers get names that won't move if a function is renamed. This caller then switches to `bindDrawableLeft` with the same arguments. The null tint still takes the `color == null` path, so the icon should stay untinted. Other Java callers have to move too, including `ViewBindingsKt` users. A test should build the module and check that `tvCaloriesBurned` shows `ic_file_download` on the left without a tint.